The injector classes for the register activities cast `target` to its own declared type on every field write. In `RegisterFacultyMainActivity$$ViewInjector` both `inject` and `reset` write `((RegisterFacultyMainActivity) target).x`, and the `RegisterResultActivity` view and extra injectors do the same. The `RegisterResultActivity$$Icicle` restore casts `getString` results to `String`. These casts do nothing, hide the real field assignments, and draw redundant-cast warnings. The goal is to drop them so each field write reads plainly. The bound ids, error messages, listeners and reset behaviour must stay exactly as they are.

Every field write in `inject` and `reset` goes through `((RegisterFacultyMainActivity) target)`. The `reset` signature declares `target` as `zj.health.zyyy.doctor.activitys.register.RegisterFacultyMainActivity`, so in `reset` that cast is a no-op. The cast reads as if `target` might be some wider type. That is misleading, and it buries the ten field names under repeated noise. The same pattern runs through the `RegisterResultActivity` view and extra injectors. The icicle restore casts `state.getString(...)` to `java.lang.String`, which `getString` already returns.

I will write the fields directly: `target.radioOption1`, `target.facultyTime1`, `target.captchaInput` and so on, through `target.facultyTime2`. I do this in both `inject` and `reset`. The view casts on the right-hand side stay. `finder.findById` hands back a general view, and the fields are `RadioButton`, `TextView`, `EditText` and `Button`, so those downcasts are needed. In the extra injector the casts from `value` to `String` also stay, because `getExtra` probably returns `Object`. I am only removing the casts on `target` there. In the icicle class I remove the `String` casts, since `getString` already returns `String`.

One option is to keep the target cast and only silence the warning with a suppression annotation. That leaves the code just as cluttered. Another option is to remove casts everywhere, including the view and extra casts. That would not compile. Removing only the casts that match the declared type is the narrow, correct cut.

I still need to confirm that `inject` declares `target` as `RegisterFacultyMainActivity` and not a wider type. If it were wider, the cast would matter there. The `reset` signature suggests it matches, but I have to check the `inject` header before the change, because `target.radioOption1` only compiles if the static type is right. The same check applies to the `RegisterResultActivity` injectors. The fields must also be reachable without the cast, which should hold since the cast never changed access.

Some things must stay exactly as they are. The order of `findById` calls stays. So do the ids 2131296313 through 2131296763 and the `IllegalStateException` messages. `SubmitClick` stays on the submit button and `CaptchaClick` stays on the captcha button. The comment about id 2131296274 stays too. It notes that this id is the submit button here and the back button in `RegisterResultActivity`, each bound against its own activity's source. That is unaffected, since every injector binds only into its own target. The slot views still get no listeners here; the existing comment says `showFacultyInfo` attaches those.

For tests, it is enough to run injection against a view tree that has all ten ids. Then assert that each field holds the right view and that the submit and captcha buttons have click listeners. After `reset`, every field should be null. A missing id should still throw with the same message, because the behaviour is meant to be identical. A `RegisterResultActivity` restore round-trip through a bundle should also bring back `resultName`, `resultDate`, `resultCard` and `resultTime`.